The popularity list screen still imports the old shared image-loading, user-manager, density and string helpers. Those packages are being retired across the app, and other screens are moving to the app's own image loader, user manager and the utility library's helpers. This screen should be moved the same way so it keeps compiling and still shows the not-logged-in placeholder avatar and the user's own avatar as before.

Right now PopularityListActivity pulls in two image helpers. ImageLoadUtils.INSTANCE.load puts the R.mipmap.image_no_login resource into img_head when the user is not logged in. ImageLoader.INSTANCE.display loads ""+event.getAvatar() in the logged-in branch. UserManager, DensityUtils and StringUtils come from common.core packages. Those imports are going away, so the file has to point at com.pelmevex.app27848.base.ImageLoader, com.pelmevex.app27848.util.UserManager, com.wangjing.utilslibrary.DensityUtils and common.kit.util.StringUtils. The chat adapter is moving to the same new classes.

The new ImageLoader handles both cases, so I drop ImageLoadUtils and use loadResource for the mipmap and loadImage for the avatar string. The chat adapter already uses those two method names. I keep the ""+ concatenation on purpose: a null avatar becomes the string "null", not an actual null, so loadImage always gets a String. The load behavior itself should not change. I still need to check that the new UserManager, DensityUtils and StringUtils offer the same methods this class calls further down. A quick check should confirm two things: the not-logged-in branch still shows the placeholder, and the logged-in branch still loads the avatar, including when the avatar is null.